LoginManager still refreshes user info through an older networking layer. It uses its own call, callback and response types and a client reached with getInstance(). The rest of the app is moving to the standard Retrofit/OkHttp types behind the shared app.network client. LoginManager should make the same request on that shared stack, so the whole app has one networking path and stays consistent and easy to maintain.

Right now the method that refreshes user info returns early when userInfo or token is null. Otherwise it calls ApiClient.getInstance().getUserInfo(uid) from the s9 package and enqueues an ApiCallback from dc, with onSuccess taking ApiCall and ApiResponse. The view models and activities are switching to retrofit2 Call, Callback and Response and to app.network.ApiClient.getService(). That leaves this class as one of the places still tied to the old types. Behaviour should stay the same: log the response, read response.body() into UserInfoResponse, and on failure log and call setLoggedIn(false).

I'll point the import at app.network.ApiClient and reach the service through getService(), as UserViewModel does. I won't keep some other accessor. The anonymous class becomes a Callback whose onResponse takes Call and Response, and onFailure takes Call. body() and isSuccessful() keep the same names, so the body-handling code can probably stay as it is. The bare response.isSuccessful() call throws its result away and is worth a look. ApiService.getUserInfo probably has to return Call<UserInfoResponse>, so I need to check that. A test should pin down two things: a failed call clears the logged-in flag, and a body with data still updates the stored user info.